The view callbacks that receive server results as lists (family, applied family, user info, devices, friends, reports) are declared to take mutable lists, though the screens only read them. They should accept read-only lists, so presenters can pass any list and views cannot alter the data they are handed.

In this activity, setMyFamily, setMyApplyFamily and setUserInfo all take MutableList. The first two are still TODO stubs. setUserInfo only checks isNotEmpty and, when that holds, shows rv_data_list. Nothing here mutates the list, so List is the honest parameter type. The cause is the contract: callbacks are typed with MutableList. That forces whoever calls them to hand over a mutable collection and lets the view change data it does not own.

I am changing the type and leaving the bodies alone. An override must match its interface exactly, so the contract declarations probably need the same change. So do the other implementers: BindDeviceActivity, PersonalInfoActivity, and HomepageFragment with setUserDeviceList and the week and month report callbacks. HomepageFragment copies the list into its own deviceData with addAll, which works with a read-only list. The presenters that call these methods still need a look, but passing a List should compile. The main check is that the project builds. It is also worth confirming that setUserInfo with an empty list still leaves the screen untouched.